When a big-data acceptance record is saved with a checked count of zero, the pass rate stored on the bean is not a valid number. It should instead be 0 when nothing has been checked, so the saved data stays meaningful.

Right now the pass rate is computed as (checked minus unqualified) divided by checked. Both values are read from the text of tvCheckSum and tvUnqualifiedSum. The arithmetic is done in doubles, with a +0.0 and a Double.valueOf on the divisor. So when tvCheckSum reads 0 it does not throw; it produces NaN (0.0/0.0), or an infinity (-Infinity for a positive count) if the unqualified count is somehow nonzero. setPassRate then stores that value, and it probably shows up downstream as garbage or breaks serialization.

The fix I'm going with is a guard on the parsed check count that returns 0 when it is zero and keeps the existing formula otherwise. I'm not restructuring the expression into local variables. It stays a minimal inline conditional, and the comment gets updated to state the zero case. A test should pin down that 50 checked with 5 failed gives 0.9, and that 0 checked gives exactly 0 rather than NaN.